PlayerNameStepComposables and its sibling classes declare their composable lambda singletons with unclear types (nk.p_2) and build them through an unclear factory (t1.c_2.c). A reader can't tell what these fields are. They should use the real Compose runtime and Kotlin function types so the code is readable and type-checks against the actual libraries.

Right now playerNameLabel is typed as p_2 and built by t1.c_2.c(1746310560, false, PlayerNameLabelLambda.INSTANCE), and getPlayerNameLabel returns that p_2. From how it is called, with an int key, a tracking flag and a lambda instance, c matches Compose's composableLambdaInstance, and p_2 looks like a two-argument function type. So I'll call ComposableLambdaKt.composableLambdaInstance directly and type the field and getter as kotlin.jvm.functions.Function2. I keep the same key, 1746310560, and the same false argument, because the comment says the key must equal the id PlayerNameLabelLambda passes to o_2.P. Changing either would break that pairing.

The same rewrite goes across the related holders: ProfileId, EmailPassword, OpponentChip, TopBar, ScreenScaffold and Settings. Where the old type was q, the new one is Function3. Callers that expect p_2 from these getters probably need a look. The import block ends up with Function2 imported twice. That duplicate single-type import is legal Java, but it's worth tidying. A test should check that the getter returns a non-null Function2 and that the field is still built with key 1746310560.